When a tab item is added to a tabbed pane in the GrafiXML editor, the canvas does not reliably show it as a real tab of that pane. The components dropped into the tab need to appear inside it. Deleting the item should remove the tab. Saving and reopening the project should bring the tab back with its contents. A check box dropped into a tab should also draw its normal box, not an icon built from an empty text or image resource. Without this, designers cannot trust what the canvas shows for tabbed layouts or what survives a save.

The existing test class already checks that tab items, their nested children and a separator keep their parent ids through save and open. That is a check on the model only. Nothing yet checks what the canvas itself does. The tabbed pane component wraps a JTabbedPane, and a TabbedItemComponent reaches it through the TABBED_ITEM_IS_ADDED and TABBED_ITEM_IS_DELETED events sent by the dispatcher. I need to confirm that the listener for those events really inserts the item as a tab of the right pane, and really removes it again. I also need to confirm that opening a saved project rebuilds the tab rather than leaving it as a loose object in the container.

The check box problem probably comes from the code that applies resources to a component. If it sets an icon whenever an image resource entry exists, even an empty one, the check box loses its normal look-and-feel box. The fix should leave the icon unset when the resource is empty, rather than special-casing check boxes on the canvas. Other components that take icons from resources probably need the same guard, and that still needs a look.

I considered checking this through the model alone, as the existing test does. That would miss exactly the gap, because the model can be right while the JTabbedPane stays empty. So the new test goes through the real UI paths. It drops a tabbed pane into a new window and sends TABBED_ITEM_IS_ADDED for a new item. It then finds the item's DrawPanel and drops a button and a check box into it. An OBJECT_HAS_MOVED event on the check box exercises the path that refreshes a component after a move, since that is probably where the stray icon gets applied.

The test then saves with GrafiXMLSave and makes its checks on the EDT. The pane must have exactly one tab whose component holds one JButton. The check box's getIcon() must be null. After TABBED_ITEM_IS_DELETED, the original pane must have zero tabs. The saved file is opened with GrafiXMLOpen into a fresh project, and the tabbed component is looked up by its id. Its JTabbedPane must have one tab holding one JButton. The save happens before the deletion, so the reopened project must still hold the tab. The asserts about deletion and reopening run after the EDT block returns, and the check box assert inside it needs a static import of assertNull and an import of JCheckBox.